The jarmerging Ant task fails on a patch class whose package folder does not exist yet in the unpacked jar directory, such as a new subpackage. Such classes should be copied in, creating the folder, so patches that add packages can be merged.

For each patch file, JarMerging works out its target in the jar directory. If the target exists, it backs it up under the original folder, then copies the patch file over it with FileUtils.copy. A class that is new but sits in an existing package works, because its parent folder is already there. A class in a package the jar directory lacks has no parent folder. The copy then probably fails, since the copy is unlikely to create missing directories, though I still need to check FileUtils.copy to be sure. The fix is to call mkdirs on target.getParentFile() just before the final copy. I put it after the backup, which must stay before the copy. mkdirs does nothing when the folder already exists, so the usual cases behave the same.

I could instead create folders while walking the patch tree. But making the parent at the point of copying covers every depth of new nesting in one place. The backup path also needs a look: it uses only afile.getName() under myfile, so it needs no new folders. In the test, I add com/a/b/Z.class to the patch and assert that it ends up at com/a/b/Z.class in the jar directory with its new content. The existing assertions for B and C still check the backup and the plain copy.